Private messages that another player sends with /msg ("Alex whispers to you: …") do not show up in the friend chat history with that player. Only ordinary chat lines appear there. Whispers should be stored and shown in the friend chat alongside the other messages, because they are the most direct conversation between friends.

The friend chat test already sends "hello there" and an empty message with a screenshot. It checks that ChatStorage.messages("", "Alex") holds exactly those two entries, and that the reopened frame prints "hello there" with a coordinate and an HH:MM timestamp. Whispers come in differently. The client gets them as a minecraft:player_chat packet whose text reads "Alex whispers to you: see you". The chat capture probably only recognises the normal chat form, so these lines never reach the store. I need to check how incoming player chat is matched to a friend and make sure the whisper form gets attributed to Alex, with only the body "see you" kept.

The test should send that packet through session.run("recv …") after closeAll. The packet arrives after the message-list assertion, so that exact-list check stays valid. The test should then assert that the freshly run frame prints a line matching the same coordinate-and-time pattern followed by "see you". That pins down both the attribution to Alex and the removal of the "whispers to you:" prefix.